Coming back to the FAQ screen while the fragment instance is kept, for example via the back stack, breaks the list. Each time the view is rebuilt, another header adapter and another expandable extension get stacked onto the same list adapter. The result can be duplicated headers, wrong positions or odd expand and collapse behaviour. The FAQ list should look and act the same no matter how many times its view is recreated. The laboratories list has the same setup step and needs the same fix.

Today onCreateView binds the views and sets the layout manager. It then calls sections.addAdapter(0, adapter) before list.setAdapter(sections), and after the click listener and withSelectable(false) it calls sections.addExtension with an ExpandableExtension configured withOnlyOneExpandedItem(true). Both sections and adapter are field initialisers, so they belong to the fragment instance and outlive its view. onCreateView can run more than once for one fragment, for instance when coming back from the back stack. Every extra run pushes the header adapter in at index 0 again and registers one more expandable extension. That is the wrong part: these calls mutate an object that lives longer than the view.

I could add a guard flag, or recreate sections inside onCreateView. Recreating would throw away items that showItems already filled in, and a flag adds state to keep track of. The simplest option is to move the two one-time calls into an instance initializer block, next to the field declarations. They then run exactly once per fragment. The view-bound work stays in onCreateView: the layout manager, setAdapter, motion splitting, the click listener and withSelectable. I also update the class comment and the field comment so they no longer say the header is added before setting. LaboratoriesFragment does the same addAdapter(0, (IAdapter) adapter) inside its onCreateView, so it gets an initializer holding just that call.

A test should create the view, destroy it and create it again on one fragment instance. It should then check that only one header adapter sits in front of the sections, that only one expandable extension is registered, and that expanding a section still collapses the others.